The release fragment calls the backend for the duty list and for saving a provide record using full server addresses typed inline. Other screens point at a different host for the same service. The server location should be defined once, so that moving the backend does not mean editing every screen.

In AyReleaseFragment, two httpUtils GET calls carry literal URLs: one with act=GetDuty and one with act=SaveProvide, both on the same host and port. Sibling screens such as AyiReleaseActivity, EvaActivity and RecommendFragment also hardcode ServerService and EmployerService endpoints, and some of them use a different IP. That inconsistency is the real problem, because some screens would still hit the old server after a move. I am routing these calls through the shared HouseKeepingURLs class rather than adding a per-file constant, which would only spread the duplication around. This fragment uses Get_DUTY_GET and Send_AY_RELEASE_POST.

The odd double slash before "API" in the current strings is something I need to check against the values defined in HouseKeepingURLs. The act query parameter also has to survive, because params adds its own query string on top. The SaveProvide call is still a GET even though the constant's name says POST. I leave the method unchanged and only swap the address. A check should confirm that each constant resolves to the same path and act value as the string it replaces.